The API client's methods now use different parameter names: the auth header and the request body are named differently. Call sites in OnlineFSEventManager still pass the old named arguments, so flight-session creation and event posting no longer compile. They need to match the client again without changing behaviour.

OnlineFSEventManager calls evtalixApiService.createFlightSession with accountId, idToken and session, and createFlightSessionEvent with accountId, idToken and event. All arguments are named, so renaming parameters on the service breaks these calls. The fix is to rename the arguments to authHeader and body and keep passing the same values. Other callers of the API services probably use these same authHeader names too. I could switch to positional arguments, but that depends on parameter order and hides which value is the token. I keep the named form.

Behaviour stays as it is. The token is still the raw idToken. I add no "Bearer " prefix here, even though other call sites build one. Whether the endpoint expects a prefix is worth a look, but it is out of scope. Only a 2xx response still counts as success, and failed events are still neither retried nor stored. A test should mock the service and check two things: the same token and body reach it, and isSuccessful maps to the return value.